Our screens and dialogs pass their Compose content through a project-specific wrapper type instead of the standard Kotlin two-argument function type that Compose hosts work with. Every content entry point should accept and receive the standard function type directly, so the wrapper stops being the shared contract.

Today this activity builds a `WebViewContent`, wraps it in `ComposableContent2` with `true` and the integer key 878386344, and hands it to `RemoteConfigLauncher.setContent`. Many other screens follow the same pattern: `RoutePreferenceActivity`, `WeatherActivity`, `AboutUsActivity`, `NavigationAvatarActivity`, and the dialog and fragment classes that call `ComposeView.setContent`. `ComposeHost.setContent` also declares its content parameter as `ComposableContent2`. I want that parameter, and every call site, to use `kotlin.jvm.functions.Function2`. I am swapping the type in place rather than adding an adapter, because an adapter would keep the project type as the real contract.

The parameter type is shared, so all callers have to move together. `RemoteConfigLauncher.setContent` and `ComposeView.setContent` still need a look to confirm their signatures match. I also need to confirm that `Function2` can be constructed with these three arguments, because it is an interface, not a class.

I keep the wrapped content, the `true` flag and each integer key exactly as they are, since those keys probably identify the composition. A test should check that each screen still renders its content.